The project is moving from the old Android Support Library and the legacy data binding package to AndroidX. The binding classes under com.bradalio.ihardware.databinding, ActivityReportBinding among them, still refer to android.databinding and android.support types. Once the build depends on AndroidX, these references no longer resolve, or they pull in the legacy artifacts. Every binding class should compile against the AndroidX equivalents. Its public inflate and bind methods should keep the same behaviour for callers.

ActivityReportBinding extends ViewDataBinding from android.databinding. It uses the NonNull and Nullable annotations from android.support.annotation and the RecyclerView from android.support.v7.widget. Its static helpers also name android.databinding.DataBindingUtil.getDefaultComponent() by its full path. Those are the helpers inflate with a root and attachToRoot, inflate with only the inflater, and bind with a view. When the rest of the app moves to androidx, these types stop lining up. The RecyclerView field would be a different class from the one the layouts and adapters use. The superclass would not match what DataBindingUtil returns. So the cause is simply stale package names.

I will map each type to its AndroidX home: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView. The inline DataBindingUtil references also have to change. An import swap alone would miss them, because they are written with the full package name. The same edit goes into the sibling binding classes, which need the same mapping. ActivityMypageBinding also needs androidx.swiperefreshlayout for SwipeRefreshLayout. DiscoveryMjFragmentBinding needs androidx.core.widget.NestedScrollView, plus the inflateInternal call and the superclass named by full path. A blanket text substitution would be riskier than this explicit mapping, because the support-to-androidx package split is not one-to-one. Method signatures, the deprecated overloads and field names stay exactly as they are.

I should still search the project for any leftover android.support or android.databinding references, and the build also needs the gradle AndroidX flags. The test to pin down is a clean compile. A smoke test that inflates and binds activity_report also helps, checking that the returned binding is non-null and its RecyclerView field is the AndroidX type.